When a started job is cancelled from the job detail screen, the app shows it again as "Start job". After the next background retrieval of work records, though, the job should still be in the applicator's list. It should still show "Start job", and the server should still hold it as not started and assigned to the same machine. Today that outcome is not guaranteed or covered. The crew needs to be able to start the job again later without someone reassigning it.

The existing test covers the immediate result of cancelling. It checks that a WO_CANCELLED status is posted and that the home screen offers "Start job" again. It stops there, so nothing checks what happens after the next retrieval replaces the local list with the server's view. My guess is that the cancel status makes the server side drop the record's status back to something the list filters out, or clears its machine assignment, so job 6101 silently disappears. The fix belongs where the cancellation is applied to the record: the job should return to NOT_STARTED and keep machineId 5101, rather than being treated as a finished or unassigned order. I still need to look at how the retrieval filters records, to confirm which field causes the drop.

I prefer fixing the record the server holds over pinning the cancelled job locally across refreshes. A local pin would hide the problem until the server and the client disagree. For the test, I run the launcher 130000 ms forward, past the next retrieval. I then walk the ListView adapter items and look for a WorkRecord with id 6101, which is stronger than matching text because "Start job" could belong to another row. I also parse Launcher.state() with Gson and assert that workRecords.6101 has workRecordStatus NOT_STARTED and machineId 5101.